The activities (Main_Activity, Nutrition_Activity, Map_Activity, Settings_Activity and Tab_Activity) cast every findViewById result to the target view type, such as Toolbar, TextView, FloatingActionButton, ExpandableListView, AdView, RadioGroup, ViewPager and TabLayout. With the current SDK these casts are redundant. The IDE and lint flag each one, and they add noise to setup code that is already long, especially in Main_Activity's onCreate. The view lookups should read without the casts in all of these activities, and the app should build and behave exactly as it does now.

Right now each view lookup in Main_Activity is written as an explicit cast followed by findViewById. The drawer becomes a DrawerLayout, the toolbar a Toolbar, mAdView an AdView and hide_ad_text_view a TextView. The fab, expListView and navexpListView lookups are cast to FloatingActionButton and ExpandableListView. The settings, locategyms, workouts and nutrition locals are all cast to TextView. The other activities follow the same pattern for their toolbars, the language RadioGroup, the ViewPager and the TabLayout. Every one of these casts is now flagged as redundant.

The warnings come from the platform and support library declaring findViewById as a generic method that returns T, where T extends View. The compiler infers T from the assignment target, so a hand-written cast just repeats the type the field or local already declares. This signature probably comes from building against compileSdk 26 or later. I still need to confirm that in the Gradle config, because with an older compile SDK dropping the casts would not compile.

The fix is simply to delete each cast and let inference do the work. I could add a typed helper or move to view binding, but the generic signature already gives what a helper would. Adopting binding would mean rewiring layouts and every reference, which is far beyond a cleanup. Keeping the change purely mechanical makes it easy to review and leaves the behavior of onCreate alone. That includes the drawer opening on launch, fab.hide() running right after the lookup, and populateDrawer running prepareListData before the DrawerExpandableListAdapter is built.

There are a few edge cases. Inference only works when there is a target type. Every lookup I'm touching is assigned to a field or a typed local, including the final TextView locategyms that the click listener captures, so each one has a type to infer from. Any call site that passes findViewById straight into a method argument, or chains a method call onto it, would need its cast kept. I'll watch for those in the other activities as I go. The fields drawer, mAdView, hide_ad_text_view, fab, expListView and navexpListView must already be declared with their specific types, or their later method calls would fail to compile; the compiler will catch that. If a layout id ever pointed at the wrong view class, the ClassCastException would still happen at runtime, now from the cast the compiler inserts. So failure behavior is effectively unchanged. While I'm in there I'll tidy the odd spacing in the nutrition assignment.

The same cleanup applies to the other activities with the same generic lookups. In Nutrition_Activity, Map_Activity and Settings_Activity that means the toolbars, plus the language RadioGroup in Settings_Activity. In Tab_Activity it means the toolbar, viewPager and tabLayout. I'll leave the existing ordering comments untouched, such as the one requiring setupViewPager to run before tabLayout.setupWithViewPager. Other activities or fragments may still cast findViewById results, and those are worth a sweep too.

There is no new behavior to test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that each activity still inflates and wires its views. A smoke test is enough: launch Main_Activity and check the drawer, toolbar title, ad views and expandable lists, then open Nutrition, Map, Settings and a Tab screen to confirm the toolbars and tabs still appear.